Several background paths in the data loading service crash or get stuck when a reply or a stored record is missing. Registering for notifications crashes when the server returns no player id. Saving the profile crashes when no temporary user row exists. A vacation check with an empty reply body crashes. When loading the next page of posts fails, because the device is offline or the server is briefly unreachable, scrolling never asks for that page again. A photo that cannot be processed is reported as uploaded successfully. Each of these cases should degrade gracefully and report failure honestly.

Each of these is a small failure in DataLoaderService, so I'll handle them one at a time. For notifications, the success handler calls `getPlayer_id().equals(null)`. When the id is null, that call throws before the comparison can happen, and when the id is present the check is always true. The fix is a plain `!= null` check before `Utils.saveDeviceId`. The vacation verification has a similar flaw: it joins `response.body() != null` and `!getWarnings().isEmpty()` with a single `&`. That operator evaluates both sides, so a null body still reaches `getWarnings()`. I'll turn the null body into its own branch that shows the generic error toast and sends `vacation_application_verify` with success false. The warnings branch stays as it is.

The profile update reads `UserUtils.TEMP_USER_ID` and then calls `tempUser.getFirstName()` and the other getters at once. A few lines later it checks `tempUser != null` and falls back to the own user's row from `Utils.getMyId`. That fallback can never run, because a missing temp row throws first. Adding a second null check would be the wrong fix. The simplest correct fix is to choose `user` first and read every field from it, so both cases share one path. I'll update the comment too, so it says the own row is used when no temp row exists.

Pagination of posts needs more thought. `PaginationHelper`'s next-page flag is cleared in `onResponse` of `PaginatedPostsCallback`, but `onFailure` leaves it set. The inline next-page callback in the service does the same. A network failure therefore leaves the flag stuck, and later scrolls think a request is still running. I'll clear the flag in both `onFailure` handlers and correct the comment in the callback. The offline case probably never reaches a callback at all, since the no-internet dialog appears instead. So `MainActivity.showNoInternetDialog` must clear the flag too, next to where it zeroes the progress counters.

When the bitmap can't be decoded or rotated, the photo upload chain sends `all_photos_uploaded` with success true and then continues through `upload()`. That reports success for a file that was never sent. I'll change the flag to false and keep the chain going. What listeners do with a false value still needs a look.

Other files in the same area have related null problems that I'll fix alongside these. `MainActivity` reads `me.getPhotoThumbnail()` even though the line above already allows `me` to be null. It also dismisses the voting results dialog without checking that it exists. `NotificationExtender` calls `contains` on a `launchURL` that may be null, so I'll default it to an empty string. The test should cover the pagination case end to end. With no active network, scrolling to the bottom should not load more posts. After the network returns, the server is stopped and the feed is scrolled again. With the server restarted on the same port with its sign-ins kept, the feed should still show 5 posts. Scrolling back and down once more should then reach 8, which shows the dropped page was requested again.